Several server calls in StampoServer crash instead of failing gracefully when a response comes back with no Content-Type header. A 200 or 403 without that header throws a NullPointerException during the checks that decide whether the response is a usable JSON reply. Those responses should simply count as "not a JSON reply" and go through the same handling as any other non-matching response. Separately, one POST request in the class cannot send its request body, so that call fails before it reaches the server. Both should work reliably.

In several request methods, StampoServer reads the response code, the response type and the final URL, then tests them with a chain of conditions before reading the body. For example, the response code is compared with HTTP_OK, responseType.contains("application/json;charset=utf-8") is called, and requestUrl is checked for apiUrlPath. One method also has an HTTP_FORBIDDEN branch that calls responseType.contentEquals on the same string. Nothing guards responseType before these calls. It probably comes from the connection's content type, which is null when the server, a proxy or a captive portal sends no Content-Type header. Any 200 or 403 without that header therefore throws before the code can decide anything, and the problem repeats in every method that uses this pattern.

The smallest fix is to put a null test directly in front of each contains or contentEquals call inside the existing && chains. Java's short-circuit evaluation then skips the string call and drops into whatever path the method already takes for a mismatch. I could instead default responseType to an empty string wherever it is assigned, but there are several assignment sites split between the secure and plain connection paths. Keeping the guard next to the use is easier to check and leaves the rest of each method alone. I am not changing the case-sensitive, exact matching against the charset string; that is a separate question.

The POST built from baseUrl5 + apiUrlPath sets its method to POST but never enables output. HttpURLConnection refuses getOutputStream unless doOutput is true, so if this method writes a body after applyHeaders, as it probably does, the write fails. Calling setDoOutput(true) right after setting the method fixes that and does not affect the headers.

Tests should use a mocked connection that returns a null content type with a 200, and again with a 403. They should confirm that no exception escapes, that notifyConnected is not called, and that no body is read. A 200 with the proper JSON type and a matching URL should still connect and parse as before. For the POST, a test should confirm the body can be written without a ProtocolException.